The transaction detail screen's factory still wraps its UI and IO schedulers with an RxJava 2-to-3 bridge before handing them to the presenter. The schedulers should be passed straight through as RxJava 3 types, so this factory no longer depends on the bridge library.

Today TransactionViewModelFactory builds a TransactionDetailPresenter and converts `scheduler` and `ioScheduler` with `RxJavaBridge.toV3Scheduler` before assigning them to `mUiScheduler` and `mIoScheduler`. That conversion only makes sense while those fields arrive as RxJava 2 schedulers, and it ties the file to `hu.akarnokd.rxjava3.bridge`. The goal is for the factory to receive RxJava 3 schedulers directly. Then both wrappers go away, along with the bridge import.

The factory has no say over what type the schedulers have. So the constructor parameters, and probably whatever DI module or caller supplies them, must switch to the RxJava 3 `Scheduler`. Those other places still need a look. The plain `fu.Scheduler` import stays, and its meaning is unclear, so I'll check it resolves to the v3 type and not the v2 one. Otherwise the direct assignment won't compile. Any other bridge calls in this factory, for other presenters, also need checking. A test should build the presenter through the factory with trampoline or test schedulers and confirm that the UI and IO work runs on the schedulers it was given.